The camera fragment's view binding mixes two styles of helper calls. The click view is looked up with the readable `Utils.findRequiredView`, but the other fields are bound through single-letter calls, `Utils.d` and `Utils.a`, whose meaning is unclear. This makes the binding hard to read and review, and it differs from the other binding classes being brought in line. I want every lookup and cast in this binding to use the named ButterKnife helpers. The bound fields, ids, messages and click behaviour must stay exactly as they are.

The `FragmentCameraView_ViewBinding` constructor binds five fields (`imgClickImage`, `imgTakenPhoto`, `tvCameraMsg`, `cameraPreview`, `llTouchPanel`) through `Utils.d`, passing the source view, an id, a field description and the expected class. It then fetches `rlLowerViewCamera` once with `Utils.findRequiredView` and casts it with `Utils.a`. It stores that view in `sourceView` and attaches a `DebouncingOnClickListener`. From the argument shapes, `d` acts as a required, typed lookup and `a` casts an already-found view. The named equivalents are `findRequiredViewAsType` and `castView`, the same pairing the other bindings are moving to.

I only rename the calls. Every id, description string and class argument stays the same. That includes `cameraPreview` staying bound to `R.id.cPreview`, even though the field name and id differ, because changing that could break the layout lookup. I also keep the single lookup for `rlLowerViewCamera`. The typed field, the stored `sourceView` and the click listener must all refer to one instance, so switching that view to `findRequiredViewAsType` would mean a second lookup for no gain. Required lookups stay required: none of these fields become optional, so a missing id still fails the bind rather than leaving a null field.

The imports probably need a look. Other bindings are swapping odd `butterknife.c` imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`, and this file should resolve `Utils` to the internal class that actually provides the named methods. A test should inflate the camera layout and bind it, then check that every field is non-null and of the right type. It should check that a layout lacking a required id throws, and that a double tap on `rlLowerViewCamera` calls `rlLowerViewCameraClick` only once.